The tests for PackedNode carry a separate, fairly long method that checks equality and sameAs across many cases. The maintainer wants the test class slimmer. The key comparison guarantees should be kept as a couple of direct checks at the end of the existing round-trip test.

Right now the test class has a dedicated comparesNodes method. It builds three nodes (a, an equal copy, and one with different bytes). It asserts reflexive equality, equality with the copy, inequality with the other node and with a String, and sameAs results against itself, the copy, the other node and null, all with a short of 1 and ints 2 and 3. The goal is less test code, so I fold the essentials into the end of the preceding test method rather than keeping a second method.

I keep two assertions, built from fresh inline nodes. One says nodes with equal bytes are equal. The other says sameAs is false for a node with different bytes. These pin down value-based comparison in both directions, and that matters most. I drop the reflexive, foreign-type and null cases. That is coverage given up on purpose, so the null and String paths in equals and sameAs lose their direct checks here. No production code changes.